The list adapters built on HeaderFooterAdapter2 reach their Context through an oddly named accessor, getContext2(). That includes the club contribution list, new-friend and interest requests, club members, topic blacklist and the due-detail list inside the club fund fragment. The name is unclear, reads like a leftover, and does not match the ordinary getContext() that Android developers expect. Every adapter should use getContext() for inflating rows, loading avatars, building tag backgrounds, resolving colours and opening chats. Behaviour stays exactly the same, and the codebase should read consistently so new adapters don't copy the odd name.

Right now every subclass of HeaderFooterAdapter2 calls getContext2() wherever it needs a Context. In ClubContributionAdapter it passes to LayoutInflater in onCreateItemViewHolder for both the top layout (view type 1) and the normal row. In the two holders' bind methods it goes to ImageLoader2.loadImage, ChatNavigator.openUserChat and ClubUtils.createTagDrawable. The other adapters follow the same pattern for inflation, avatar loading, colour lookups through getResources() and chat navigation. Nothing is wrong with the values these calls return. The problem is the name: it is unclear why there is a "2", and it hides that this is simply the adapter's context.

I'm aligning every call site on getContext(). This is a rename at the use sites, not a logic change. The calls keep the same arguments and order, the placeholder-then-load sequence for avatars stays, and so do the tag visibility and background logic and the click listeners. The base class has to expose getContext() returning the same Context that getContext2() returned. I still need to look at how HeaderFooterAdapter2 defines its accessor and make sure the renamed method is the one these subclasses resolve. I could keep getContext2() as a deprecated alias, but that leaves two names for one thing. Changing all callers at once is cleaner.

The edge I care about is name resolution inside nested classes. The view holders in ClubContributionAdapter and the adapter nested in ClubFundDueDetailFragment are inner classes. An unqualified getContext() there could bind to a different method than intended. ClubFundDueDetailFragment extends BaseFragment2, and a fragment's own getContext() could shadow or compete with the adapter's. Java resolves the innermost enclosing class that declares the method, so the adapter's method should win if the adapter declares it. I'll confirm that, and check that ViewHolder has no getContext() of its own. Anonymous OnClickListener bodies need the same check.

Beyond these files, other adapters and any callers of getContext2() elsewhere have to move too, or the build breaks if the old name goes away. Tests should pin that rows inflate both view types, that avatar loading and tag drawables receive a non-null Context, and that tapping an avatar still opens the user chat with the right user id.